The generated view binding classes, such as the feedback, about, check-version and RGB-adjust screens, look up their child views through a helper class, ViewFinder, imported from a package named `i3`. Its origin and role are unclear. These bindings should depend only on the standard lookup shipped with the AndroidX view binding library, so they build against a known, maintained dependency. All screens should bind exactly as they do now. Views should still resolve, and a missing id should still be reported the same way.

Each binding's bind method runs a labeled `missingId` block. It sets `id` to the next resource id, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null it breaks out, so `id` names the first view that was not found. The root layout, like `idRlMain`, is taken by casting `rootView` directly rather than by a lookup. The include under `layout_back_action` is fetched as a plain View and passed to `LayoutBackActionBinding.bind`. Every child lookup in this file goes through the one static call on the `i3` class.

The problem is the dependency itself. ViewFinder sits in a package named `i3` whose purpose is unclear, and nothing about it ties it to the view binding library these classes implement. The AndroidX library already offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is meant for exactly this generated lookup. Pointing at it removes an unexplained helper from the binding path.

I considered keeping the helper and auditing it, or calling `rootView.findViewById` directly. Both would mean owning lookup semantics myself. `findViewById` also probably differs in one detail: I believe `ViewBindings.findChildViewById` searches only the children of the root and not the root itself. That fits the existing pattern, where the root view is never looked up by id but cast directly. So the smallest faithful move is to swap the import and the receiver at each call site. The arguments, casts, null checks and `break missingId` flow stay as they are. The library method is generic, returning a type `T extends View`. That means the explicit casts here still compile, and so do the uncast assignments in FragmentRgbAdjustBinding. A view of the wrong type under an id still throws ClassCastException at the assignment, as the comment there already says.

The edge cases to keep in mind are these:
- The include lookup must still return the included root as a View so `LayoutBackActionBinding.bind` receives the same object.
- The failure path must still report the first missing id, since lookup order and the break structure are unchanged.
- Whatever ViewFinder did differently from the library method, such as searching the root itself, would now change behaviour. Its body still needs a look to confirm it was equivalent.

Beyond this file, every other binding class that imports `i3.ViewFinder` needs the same treatment. I should search the project for remaining references, including the files not yet touched. The view binding dependency must be at a version that ships `ViewBindings`, so the build configuration needs checking. Once nothing references ViewFinder, it is probably removable, but that depends on whether anything outside the bindings uses it.

A test should inflate each affected layout, call `bind` and assert that every field is non-null. For this file that includes `binding_layoutBackAction` and the root `idRlMain`. A second case should bind a layout with one required id absent and check that the error names that id. That pins down that the `missingId` flow is intact with the new lookup.